The web view factory in the presentation layer's webview package is spelled "Klient", so the class is `WebViewKlientFactory` and the injected fields are `webViewKlientFactory`. It reads like a typo and does not match the usual "Client" naming, which makes it harder to search for and confusing to newcomers. It should be spelled "Client" consistently everywhere it is used, with no change in behaviour.

The credit card form fragment imports `WebViewKlientFactory`, injects it into a `lateinit` field `webViewKlientFactory`, and calls `openCommonUrl(CommonUrlType.FAQ, activity as AppCompatActivity)` when the informative link is tapped. The same pattern appears in the basket and account e-shop fragments, the mobility CGU fragment, the mobility payment component, and the geolocation and terms/GDPR proposal activities. Apart from the spelling, the only problem is that the payment component's field is never injected, so its tap does nothing. I am renaming the class to `WebViewClientFactory` in the same package and renaming every field to `webViewClientFactory`. Adding a typealias would leave both spellings in the codebase, so I am not doing that. Field-injected `lateinit` properties need their declarations and every use renamed together.

The arguments passed to `openCommonUrl` do not change, so behaviour stays identical. The payment component's `::webViewClientFactory.isInitialized` guard has to follow the rename too. Files that are not in view still need a look: the class file itself, its DI bindings or modules, and any tests or mocks. A successful build and the existing screens opening their URLs are enough to confirm the rename. A text search for "Klient" should come back empty afterwards.